The click listeners that open book details use meaningless parameter and local names such as arg0–arg3, i and paramInt. Readers cannot tell which argument is the row position without a comment. Give them descriptive names so the listeners read clearly and consistently with each other. Behaviour must stay the same.

HotItemClickListener.onItemClick takes its four callback arguments as arg0, arg1, arg2 and arg3. It reads rankList at arg2, builds an Intent called i for ShowBookActivity, puts the book id in a Bundle under "bookid" and starts the activity. The only clue that arg2 is the row position is the comment above it. The same kind of naming runs through the sibling listeners: paramInt, paramView and localIntent in RankItemClickListener and the tab and retry listeners, and arg0 in the refresh listeners. So this is a naming pass across the whole set, not a fix to one file.

I use the standard Android names: parent, view, position and id for onItemClick, v for onClick, and intent for the Intent. That lets the comment refer to position directly. The Bundle keeps its name mBundle, and the lookup, the key and the target activity stay exactly as they are. The change has no runtime effect, so a compile check is enough. A test could still confirm that tapping a row starts ShowBookActivity with the right "bookid" extra.